When this method executor is reused for a second call, it prepares its queries before taking in the new method name and arguments. The queries are therefore built from the previous call's state, and each re-preparation leaves the old prepared statement open. Each run should use its own inputs and release statements it no longer needs.

In the execute path I call closeStatements(), then prepare(nBrowseMode), and only after that assign strMethodName and vArguments. If prepare depends on those fields, and it probably does since it builds the SELECT for this method, it sees the previous invocation's values, or nulls on the first call. The fix is to set strMethodName and vArguments first and then call prepare, with the same arguments as now. That is simpler than passing the values into prepare, and it keeps the existing comment order ("redefine the minimum attributes") consistent with what actually happens.

In prepare, statement is overwritten by a fresh prepareStatement without closing what it held. closeStatements() may already handle this, but I still need to check. A local guard that closes a non-null statement and nulls it before recreating it is cheap and also covers callers that reach prepare another way. A test should call execute twice with different arguments, check that the second result reflects the second arguments, and check that the earlier statement was closed.